Scene still tracks a public dirty flag that invalidate() sets and painting clears, but the desktop redraws the shown scene every frame, so nothing waits on it. I want this dead redraw state gone while callers of invalidate() keep compiling and working.

Right now invalidate() sets the public field dirty to true, and the paint path sets it back to false after drawing the visible popups. Since the shown scene is drawn every frame anyway, the flag probably gates nothing. I still need to search the project for any reader of Scene.dirty, because removing a public field breaks any code that reads it. I keep invalidate() as an empty method with a comment saying why it does nothing, rather than deleting it. Widgets and screens probably call it in many places, and keeping it leaves those calls valid and gives a hook if redraws ever become on-demand.

Alongside this, PageLoader.read copies the stream-reading loop that Frame already has. Frame.readResource becomes package-visible, and read now decodes its bytes as UTF-8. A missing resource still gives null. The only checked exception left is UnsupportedEncodingException. Tests should check that paint still draws the scene and its visible popups, that calling invalidate() has no side effects, and that read returns the same text as before and null for a missing path.